In ParticipantsUpdateJob.invokeSuspend, the transaction callback handed to conferenceDao.transaction carries an explicit cast to Function1 over TransactionWithoutReturn and Unit. The cast is noise and pins the code to one exact callback type. It should read as a plain lambda with unchanged behaviour.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure. It then calls this.repository.conferenceDao.transaction(false, …) with a lambda that forwards the repository, conferenceId, memberIds and the transaction to updateCall$lambda$0. After that it returns Unit.INSTANCE. The lambda is wrapped in a cast to Function1 over app.cash.sqldelight.TransactionWithoutReturn and Unit. The transaction parameter's own type should already give the lambda its target type, so the cast only adds clutter and is the sole reason the Function1 import exists.

I'll drop the cast and let the target type come from the parameter, and remove the Function1 import that then has no use. Function2 stays, because the class still implements it. One thing needs a look: if transaction is overloaded so that the lambda becomes ambiguous, the cast would have been doing real work, and the code must still compile. What runs is identical, and the same helper is still called with the same arguments. A test should confirm that updating participants still writes the members inside one transaction and that the coroutine completes with Unit.